When someone imports a recovery phrase and picks a legacy Bitcoin coin or Litecoin in the setup's coin sheet, the wallet created for that coin has to sit on the phrase's first address of its kind. For legacy Bitcoin that means a P2PKH address from the first BIP-44 path. For Litecoin it means the first BIP-84 native segwit address. Today only the default Bitcoin and Ethereum wallets of an import are checked against known addresses. A wrong legacy or Litecoin address would quietly show users a receive address their phrase does not control elsewhere, so this needs to be fixed and checked.

The import test today only checks the two default wallets. After importing, it reads all wallet entities. It expects the single BitcoinWallet to be on bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu and the single EvmBlockRecord to be on 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. Coins picked through the setup's chooser never get an address assertion.

The legacy path runs through ChainAddressDeriver. For P2PKH and P2SH it builds a Base58CheckAddress from the key hash (or, for P2SH, the hash160 of the witness program), passing the network header converted with toByte(). I want legacy Bitcoin addresses to go through the same encoder as the rest of the app, so I am switching both branches to AddressCodec.encode with the header and the payload. That seems better than keeping a separate Base58 path next to it. Whether AddressCodec is already the encoder used for other base58 addresses still needs a look. The P2WPKH branch stays on WalletUtils.segwitAddress.

For the test, I am adding a helper that goes through the real user flow instead of calling the deriver directly. Calling the deriver would miss the part I actually care about: that a coin picked in the sheet ends up with a wallet at all, and on the right derivation. The helper does these steps:
- It stores an asset through StoredAssets with the given id, name and family.
- It finishes onboarding with a PIN and opens WalletSetup in IMPORT mode via a MainMessage.
- It opens the chooser, waits until the list in the persistent wallets fragment has three items, and clicks row 2.
- It types the "legal winner thank year …" phrase, presses the primary button, and polls until a wallet with that asset id exists.

The row index and the count of three assume the stored asset appears after two built-in entries. That is probably true, but it is an ordering assumption worth keeping in mind if the sheet ever sorts differently.

The two tests pin exact vectors. The legacy coin uses the "btc" family and must be a BitcoinWallet whose addressType and address together equal P2PKH and 1EBuf21icKTE5m3HWVndKx2bTxvqrWCqV6. Asserting them as a pair catches a wallet that lands on the right key with the wrong script type. Litecoin uses the "ltc_segwit" family and must be an LtcWallet on ltc1qg0457yp54vvw74mdkrqhkvp2fyu387x2c8zs43. Both tests call single() on the wallets filtered by asset id, so a duplicate wallet for the picked coin also fails. Filtering by asset id keeps the default Bitcoin wallet of the same import from interfering.

Beyond the tests, the class KDoc needs to describe the new job: a picked legacy or Litecoin coin gets a wallet on the seed's first address of its kind. The imports grow to cover AddressType, LtcWallet, DalreNorFragment, MainMessage, ScreenHost, StoredAssets and Wallet.